The nav adapter in TabSortFragment has an accessor named getthisPosition, which breaks Java's camelCase convention. It reads oddly next to the other accessors and is easy to mistype. It should follow the usual naming, and the highlighting behaviour must stay exactly the same.

The adapter inside TabSortFragment keeps the selected index in thisPosition and exposes it through getthisPosition. onBindViewHolder compares that value with the bound position. On a match the item gets white text on a black background at size 18. Otherwise the text uses color_93979A. The logic is fine. Only the lowercase "this" in the accessor name is a problem. I'm renaming it to getThisPosition and keeping the field name and the return value as they are. That makes this a pure rename with no behavioural effect.

A rename could leave stale callers behind. The fragment itself, or other classes holding this adapter, probably call getthisPosition. I need to search the project and update every reference so it still compiles. I'm not adding a deprecated alias, because the adapter looks internal. A test isn't really warranted. At most, a check that the item at the selected position still renders white-on-black would confirm that nothing shifted.